In the members injector for TestDetailsFragment, the null check on the target wraps all the field writes in an else branch that is not needed. Since the throw already exits, the extra nesting only makes the method harder to read. Flatten it into a guard clause and keep the behaviour exactly the same.

Right now injectMembers checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it runs an else block that sets firebaseAuthentication, firebaseTestResults, firebaseExtraTests, realmTestResults and realmStatistics, each from its own provider's get(). The throw already ends the method, so the else branch is redundant. I want to turn the check into an early-exit guard and move the five assignments, together with their comment about each provider being asked once, out to the method's top level.

The null behaviour does not change. The message stays the same, and no provider is called before the throw. The order of the assignments and the one get() per provider also stay as they are. I am not changing the logic, only the structure, so no other code needs to change. A test should check that a null instance throws with that exact message and calls no provider, and that a real instance gets all five fields from a single call to each provider.